The device page fragment no longer fits the code around it. The listeners it registers with the view model's data source are of a type that the source's listener setters do not take (they take `LiveDataForwarder`). The pager switch names a home-activity field by a name the activity no longer uses. Its click listeners call `P()`, `O()`, `k()` and `o(int)` on the fragment for the activity, context and strings, and the fragment lacks them. The page should build again and behave as before. Each state LiveData should be fed from the source, and the pager should move to the device page.

Today the fragment creates each state LiveData on the view model the first time it is needed. It sets `textLive`, `batteryLive`, `itemLive`, `detailLive` and `flagLiveB`, `flagLiveC`, `flagLiveD` only when they are null. It hands the source a `SourceCallback(viewModel, n)` with a fixed integer that tells the callback which LiveData to post into. Then it attaches a `DeviceStateObserver` for each one. Further down, a navigation helper switches the home activity's view pager, but only while the visible page is a `DeviceFragment`. It moves to the index of `homeActivity.deviceListFragment`.

The data source's listener setters, such as `setTextListener`, `setItemListener` and `setDetailListener`, take a `LiveDataForwarder`. On the controller interface they become defaults that pass on to the device-name, in-ear, dual-pair, ANC, karaoke and voice-mode listener setters. A `SourceCallback` no longer fits those signatures. The home activity probably exposes the page as `devicePageFragment` now, so the old field name also fails. The click listeners wired to this fragment call `P()`, `O()`, `k()` and `o(int)`, which the fragment does not define.

The smallest fix is to construct `LiveDataForwarder` in place of `SourceCallback` and keep every integer exactly as it is (15, 14, 2, 5, 4, 6, 3). The forwarder has to pick the same target LiveData that the old callback picked, and I still need to check that its switch uses those numbers in the same way. I considered rewriting every click listener to call `requireActivity()` and similar methods directly. But those listeners live elsewhere and there are probably many of them. Four thin accessors on the fragment keep that code untouched. I give `P()` a doc comment so the short name is at least explained.

The accessors have to keep their distinct behaviour. `P()` goes through `requireActivity()` and `k()` through `requireContext()`, so both throw when the fragment is detached. `O()` uses `getActivity()` and can return null. I should not fold `O()` into `P()`, because a caller of `O()` may rely on the null check. `o(int)` is just `getString`, which also needs the fragment to be attached.

For the pager, `list.indexOf(homeActivity.devicePageFragment)` returns -1 if that fragment is not in the list. I should confirm that the activity actually adds it to the pager's list under that field. The guard that the current item is a `DeviceFragment` stays as it is. The first-use checks still make the listener registration happen only once per view model, so recreating the fragment attaches new observers but does not register a second forwarder.

A test should pin down several things. Each LiveData should be fed through the setter the view model pairs it with, and a value sent by the source should arrive at the matching observer. A second pass through the setup, such as a recreated fragment, should not register the listener again. The pager should move to the device page only when the current page is a `DeviceFragment`, and stay put otherwise. The four accessors should return the host activity, the context and the resource string, and `O()` should give null once the fragment is detached.